The `cn_code` Hive UDF fails on input it should handle. When the address type argument is NULL, both the name-to-code and the code-to-name forms throw instead of returning a value. A reverse lookup with a code that is not in the table also throws instead of returning nothing. Rows in the reference data whose last columns are empty, such as a country with no province or city, are not loaded properly, so converting "Japan" does not give a usable result. A query should never abort on one bad row. Each of these cases should produce a sensible value.

Both `evaluate` overloads decide the output by comparing the enum names with `addressType.toUpperCase()`. A SQL NULL reaches the method as a Java null, so the call throws before any comparison runs. Reversing the comparison to `AddressType.IP.toString().equalsIgnoreCase(addressType)` keeps the case-insensitive match that the `toUpperCase` was there for. It returns false for null, so a null type falls through to the existing empty-Text result. I'm using this instead of adding a separate null check in front of each comparison. There are several comparisons, including the POI check that guards joining `city + area`, and one idiom applied everywhere is harder to get wrong. I'll note in the comment that null also yields an empty Text.

The reverse lookup calls `codeAreaMap.get(code)` and then `area.getIpArea()` or `area.getPoiArea()` without checking for null. Any unknown code throws when the type is IP or POI. I'll return an empty Text as soon as the lookup misses, which matches what an unrecognised type already returns. I prefer this over emitting something like "null,null,null" for a code we know nothing about. The forward path does print "null" for single unmatched names, but a missing reverse entry leaves no partial answer to report. The Javadoc should state this behaviour.

`initMap` splits each line with `line.split("\001")`. `String.split` with no limit drops trailing empty strings. A row whose final columns are empty, like a country-only entry, therefore comes back as a shorter array than the one the populating methods expect. It probably either throws on index access or gets stored wrong. Passing a limit of -1 keeps every field, so the array length no longer depends on whether the last columns have values. I still need to check `initCodeAreaMap` and the area-code population for how they index `fields`, to confirm that no other length assumption remains. The comment about later duplicate keys replacing earlier ones stays true.

The Hive test should cover two cases. `cn_code('Japan', '', '', '', 'ip')` should return "jp,,", which shows the country-only row is loaded and its empty columns come through as empty parts. `cn_code('999999', 'ip')` should return an empty string. A NULL type argument would be worth a case too. The existing assertions, including the "cn,440000,null" output for an unmatched city, must keep passing unchanged.